The first-run seeding in BillHelper.initBill builds its default ledgers, bill categories and billing cycles with long positional constructor calls. Bare values such as `0, false, 0` or `2, "每月", 1, ts + 3, 0` do not say which one is the title, the colour, the kind or the flag that marks the default ledger or cycle. Only nearby comments explain them, so a swapped argument would quietly seed wrong defaults for every new install. I want each seeded row to read by what its fields mean. The rows written to the database must stay exactly as they are today.

Today initBill runs its seeding in a new Default-dispatcher scope, guarded by the "bill_is_first_init" MMKV flag. It inserts two ledgers, fourteen categories and five cycles. Each batch gets creation values of a fresh `System.currentTimeMillis()` plus 1, 2 and so on. Afterwards it reads back `getDefaultLedger()`, assigns `currentLedger` and writes the flag as false inside that `also` block. Every row comes from calling the entity constructors from `library.base.data.db.model.bill` with positional arguments.

The trouble is that those arguments carry no meaning at the call site. For a ledger, the fifth value decides which ledger is the default, and it sits between a colour string and a `false, 0` tail. For a cycle, the third value picks the default cycle, next to a type code, a timestamp and a trailing 0. A category's last int is its expense/income kind. The comments are the only guide, and they can drift from the code. Transposing two ints would still compile and would corrupt every fresh install.

I don't want to touch the Room entities themselves. Their column layout is tied to the generated schema in AppDatabase_Impl, whose table DDL and validation column maps have to match, and the entities live in the shared library module. Instead I'll add small top-level factory functions in a `com.qualeren.module.bill.model` file. They take named parameters and forward to the entity constructors in exactly the current order. The constant fields are fixed inside the factories: the ledger's null second field, `false` and `0`, and the cycle's trailing `0`. The flags nearly every row leaves at 0 get defaults: the ledger's `order` and the cycle's `isCycle`. After that, only the row that differs has to spell the flag out. The factory file needs a header comment saying how each parameter name maps to its column. In particular, `order` and `isCycle` stand for the check flag, and the ledger id and the category's first argument are creation times.

The functions share their names with the entity classes, and that needs care. `currentLedger` is still typed as the entity `BillLedger`, so I keep that entity import next to the new function import. The call sites use named arguments such as `ledgerId =` and `title =`, and those should resolve to the factory. I still need to confirm the compiler accepts this without an ambiguity error. The entity imports for `BillCycle` and `BillType` are only used by calls, so the module-side imports replace them. For `BillType`, I keep the creation time positional and name the rest. The `+1` through `+14` offsets, the grouping of kind 0 before kind 1, and the placement of the check flag must not change.

The inline comments in initBill that explain the positional values need rewording in terms of the new parameter names. I also want to check other places that build these entities positionally; MainBillModel, for example, sets `checkState` directly on a re-read entity and does not construct one. That could use the same factories later, but it is not needed here.

A test should run the seeding against an in-memory database and check the stored rows. It should find two ledgers, with only the second flagged as default and with the expected titles and colours. It should find fourteen categories, the first nine with kind 0 and the last five with kind 1, in creation order. It should find five cycles with types 0 to 4, where only type 2 is flagged. A smaller unit test should compare each factory's result field by field with the equivalent positional construction, so any later reordering in a factory fails right away.